The helper that turns a UserHandle into an integer is named as if it computed a hash. Every caller actually uses the result as a user id: for package-info lookups, for the per-user op and backup tables, and for cleanup when a package is removed. Readers of the package-change callback, the monitor handler and the worker service have to open the helper to learn this. We want the helper named for what it returns, with identical behaviour for every caller, including the null-user fallback.

The helper's whole body is one expression. It returns UserHandle.myUserId() when the handle is null and otherwise user.hashCode(). Returning hashCode() works because a UserHandle's hash is probably just its underlying user id. The name userHandleHash describes how the value is computed rather than what it means. In PackageChangeCallback only the removal check's result is fed straight into ViewUtils.getPackageInfo as the user argument. Elsewhere they are used as the first key in getOps, getPackageOps and deleteOp. Someone reading those calls could reasonably wonder whether a hash is the right key at all. The fix is purely a rename to getUserId, with the body left untouched.

I'm renaming in place rather than keeping the old name as a deprecated alias. This is a small internal utility, and I can update every caller together: the callback's three handlers plus its removal check, AppMonitorHandler, WorkerService and ActionReceiveJob. Other files also call it and still need a look so that none is left on the old name. Leaving two names for the same thing would bring back the ambiguity I'm trying to remove.

Nothing about edge cases changes. A null handle still maps to the current user inside the helper. In the callback, user.toString() runs first, so a null user still fails there with a NullPointerException before the helper is reached. The try/catch around AppMonitorHandler.onPackageEvent still calls the helper in its catch branch. The removal broadcast is still sent only when the lookup with flag 8192 returns null. A test should pin the helper's contract: null yields myUserId(), and a handle for a given user yields that user's id. It should also check that op and backup rows deleted on package removal are still keyed by the same integer as before.